Several Robolectric test classes carry their own copies of small view helpers: one that finds the WebView inside a view tree, and one that reads a TextView's text by id. The copies already differ slightly from one another and will drift further. The tests should share a single implementation of each, so a fix or change is made in one place.

In OpgaverTest, a static webView(View) walks the view tree recursively. It returns the view itself if it is a WebView. For a ViewGroup it recurses into each child and returns the first non-null hit. Otherwise it returns null. DokumenterNoterTest has a private near-copy that folds the ViewGroup check into the loop condition. TimeseddelTest and VarerTest each call a tekst(View, int) helper for TextViews, probably a local copy too, and TimeseddelTest's åbnFlise holds a tile-tapping loop that VarerTest partly repeats. Telefon is already the shared test harness, so I'm moving webView, tekst and a trykFlise tile tap there as public statics instead of creating a new utility class.

Behaviour must stay identical. The combined-condition form of webView still returns the view when it is a WebView, still returns null for a plain non-group view, and still gives the first match in child order. In OpgaverTest I switch the call site to Telefon.webView, drop the local method, and remove the now-unused ViewGroup import. The other test classes get the same treatment. Existing tests passing unchanged is the check.